JSBridge2 forwards page calls to any public method on its bound targets that takes two strings, including helpers never meant for web content. utils.JsBridge already limits page calls to methods marked as page-facing, and JSBridge2 should do the same: a method not marked that way should count as not found, and the next target should be tried. Every handler the pages do rely on, such as closeWebview, copytext, fetch, getUserInfo, openDownloadUrl and queryCommonParam in JSCommon, must keep working afterwards.

Right now JSBridge2 looks up a method on each target by reflection, using the action name and a (String, String) signature. If it finds one, it invokes it and returns. Whether the page was ever meant to call that method is never checked. The return also sits outside the null check, so a lookup that does not throw ends the search even if it yields no method. utils.JsBridge already applies a stricter rule, and BridgeTarget in PlaybackTest shows it: share is marked @JavascriptInterface and reset is not.

I'll reuse @JavascriptInterface as the marker, not a hand-kept list of names. The convention is already in use, it sits right beside each handler, and a new handler can't drift out of sync with a separate registry. In JSBridge2, a found method without the annotation should be treated like a missing one. I'll move the return inside the check so the loop goes on to the next target. One consequence is a subtle edge case. If two targets share a method name and only the second one's method is annotated, the call now reaches the second target. Before, it stopped at the first.

The stricter check would silently break every existing handler that lacks the annotation. So I have to annotate them all. In JSCommon that means closeWebview, copytext, fetch, getUserInfo, openDownloadUrl and queryCommonParam, plus the other bound targets: FeedPosterJS, FeedBannerWebActivity, ProfileSummaryActivity and SettingHelpRepository. Any other target bound to JSBridge2 still needs a look. The test should bind BridgeTarget to JSBridge2 and call both share and reset through the registered "Native" interface. It should then assert that only "share " was recorded.